The main-screen tests walk the sample jobs without checking what the driver is actually shown. The delivery walkthrough assumes the cash step has nothing to collect and finishes on its own. Ride arrivals are confirmed without checking the slider label or the dialog question. The idle screen never checks the version in the title. Accepting a job never checks that no overlay is left behind. These tests should catch wrong wording, a missing cash amount, a wrong version label and a leftover overlay, so that those regressions fail the tests and do not reach drivers.

Right now workDeliveryJobUpToSignature drives, collects, picks up, drives and delivers, then waits straight for SignatureFragment. Its doc comment says the cash step has nothing collected to pay and completes on its own. The sample delivery job should actually ask the driver for a cash amount. So after the deliveries slide, the helper has to wait for ActionCashFragment. It checks that text_view_payment contains "12.50", slides to pay, and only then waits for the signature step. The doc comment needs to change to say the full cash amount is part of the walk.

The ride tests call screen.confirmArrival() bare, so the pickup and drop-off arrivals look the same to the test. I'm extending the driver's confirmArrival to take an optional slider-text resource and an optional question resource. Each one defaults to 0, meaning "don't check". That way, other callers keep working unchanged, and I avoid writing a separate helper for each arrival kind. pickUpRide passes slider_action_arrived_pickup with dialog_confirm_arrival_pickup_subtitle. The drop-off test passes the dropoff pair.

Inside confirmArrival, the slider label is read from slide_button_text_view_action before sliding. The question comes from text_view_subtitle_bold in the dialog. The wait therefore has to be for the dialog's view, not just the dialog existing, or requireView could fail. The free-ride dialog type goes through the same path. Only callers that pass a question will check its wording, and a free-ride question probably differs, so they should leave the question at 0.

Two smaller checks round this out. The offline/idle test asserts the custom title reads main_version_format with "2.9.20". That pins the version label, though it means bumping that literal whenever the version changes; I should probably confirm where the version is sourced. The accept-job test asserts no overlay remains once the point header is up and the slider is enabled. Nothing else in this file needs to move. The tests now pin the payment amount, the arrival wording for pickup and drop-off, the version title and the absence of a leftover overlay.